When a customer starts a return from a completed order, they have no way to choose where the items should be collected, and the return request does not carry a pickup address. Customers should be able to pick the pickup address from their saved address book on the return screen. After they choose one and come back, the screen should show it, and the created return should include that address. Without this, the courier has no reliable place to collect items, and customers cannot correct where a pickup happens.

Today the return screen, CreateReturnNewFragment, is reached from the order details through btReturnItems. It lists the order's lines in returnItemLayout and submits a return with the order id and the per-item quantities and reasons. The existing test only checks those two things on the created return: the order id and the single item row. Nothing about where the pickup happens is chosen by the customer or checked on the result, so I need to add that choice and carry it into the request.

The app already has a saved-address list in the cart flow, AddressListFragment, with rvSavedAddresses and a btnContinue action. I would rather reuse that screen than build a second picker for returns. It already knows how to load and show the customer's address book, and customers see the same list they know from checkout. So tvEditPickUpAddress on the return screen should open AddressListFragment. Continuing from there should hand the selected address back and return to CreateReturnNewFragment. The return screen then shows the address in tvPickUpAddress and sends it as the pickup address when the return is created. How the selection travels back (a fragment result or shared state) still needs a look at how the cart flow does it today.

There are some edge cases. When the customer comes back from the address list, the return fragment may be recreated or its view rebuilt. The chosen address must survive that, and so must the item rows, so the test should wait until the screen is back and has a view before it reads anything. Street is an array and may hold an empty second entry, so the text shown should not end up with stray separators. The region is a nested object, and the phone country code sits in custom attributes, so the address sent should keep that full structure rather than a flattened string. The fake backend the tests use must also store the pickup address on each return it creates, and it needs customers whose address list can be filled in.

The test should seed one default address for the customer and open the picker from the return screen. It then waits for the single saved address, continues, and checks that tvPickUpAddress contains "7 Marina Walk". After submitting, it asserts that the created return's pickupAddress has that street as its first line, next to the existing checks on the order id and items.